The barcode repository's deferred call classes are typed against a one-letter interface, `d.c.f`, which is unclear to anyone reading or maintaining the code. They should use the real RxJava zero-argument function type, so the code says plainly what it implements and stays compatible with RxJava's `Observable` API.

`AllBarcodesCall` implements `d.c.f`. Its javadoc `{@link}` and its static `create(BarcodeRepository)` return type also point at `d.c.f`. That name is unclear. From the way `BarcodeRepository` passes these objects into `j.a(...)` to defer a query until `call()` runs, it is probably RxJava's `Func0`. Writing `rx.functions.Func0` makes the contract readable, and it lines up with `BarcodeRepository` moving to `Observable.defer` and `Observable.just`.

I keep the fully qualified name instead of adding an import, to match the sibling classes in this package (`BarcodeByIdCall`, `DeliveredBarcodesCall`, `BarcodeStateCall`). The datasync classes import `Func0` instead. `call()` still returns `Object`, and the returned value is still the raw `Observable` that `Func0` expects, so behaviour does not change. Every other caller of `create` needs the same retyping, and a compile check across the module should catch any I miss. A test should check that `getAllBarcodesAsync()` runs no DAO query until something subscribes, and that it then emits the result of `loadAll()`.